Cheetah ads misbehave in two ways. A failed sub-resource, such as a missing image or script, hides a banner or interstitial whose page itself loaded fine. Once a banner is in the error state, a later successful reload does not bring it back. Tapping an ad link on a device with no app for the URL also crashes the app. Wanted: only a main-frame load failure counts as an ad error, a fresh load can recover a banner from an earlier error, and an unhandled link is logged instead of crashing. The tests should pin all three down.

Today both WebViewClients, in CheetahAdBannerView and in CheetahAdInterstitialDialog, call super in the request-based onReceivedError and then always switch to ON_ERROR, whatever the request was for. shouldOverrideUrlLoading calls startActivity with ACTION_VIEW unguarded, so an ActivityNotFoundException escapes. In the banner, updateAdViewStateVisibility never overwrites currentAdVisibilityStateType once it is ON_ERROR, so the error sticks. The fix is to check request.isForMainFrame() before reporting an error and to drop the super call. The click handler catches ActivityNotFoundException and logs it through GBLog, and still returns true. In the banner it also still notifies the listener. The state guard also lets ON_LOADING replace ON_ERROR. I leave the legacy int-code onReceivedError path alone, because the test still expects it to hide the banner.

In the test I need a WebResourceRequest I can control. A java.lang.reflect.Proxy whose handler returns the mainFrame boolean is enough, since isForMainFrame is probably the only method the handlers call. Passing null for the error works only because super is no longer called, so the test also guards against that call coming back.

For the banner, I turn on checkActivities(true) on the application shadow so that the second startActivity finds no handler. Then I assert that shouldOverrideUrlLoading still returns true. After that, a non-main-frame error must leave the banner VISIBLE, and the legacy error must hide it. finishPage, which probably drives a page start and finish, must show it again, which covers the ON_LOADING recovery. A main-frame error must then hide it. In the interstitial test, a sub-resource error after the page finishes must leave the dialog showing, with progress GONE and close and web VISIBLE.